Several list adapters and view holders pass view visibility to helpers such as setPlayPauseState, setLastSeenVisibility and setPauseVisibility as raw integers like 0, 4 and 8. Readers have to decode these, and comments exist only to explain the numbers. The values should be written as the named View visibility constants so the intent is clear and future edits can't slip in a wrong number. Behaviour must stay exactly the same.

In AccessoryAdapter, the speaker group branch calls setPlayPauseState with a literal 8 for the muted state and 0 otherwise. Just above that, a comment explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, even though the setVisibility calls next to it already use View.GONE and View.VISIBLE. Every helper that receives these integers forwards them as a View visibility, so swapping in View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8) changes nothing at runtime. An IntDef-style annotation on the parameters would be stricter, but I'm keeping this to a readability cleanup.

Once the literals are gone, the explanatory comment is stale and I'll delete it. The same pattern appears in other places and should change with it: SpeakerGroupHolder's toggle and its Javadoc, SpeakerControlClickListener, GroupListAdapter including the orphan default, HomeAdapter's setPauseVisibility, and GroupItemHelper, which needs an android.view.View import. No new tests are needed beyond confirming that the existing ones still pass. A reasonable check is that muted rows still hide the detail view and unmuted rows still show it.